When a buyer opens the payment screen for an order that has already been paid, the server refuses the prepay request. The screen should then tell the buyer the order could not be loaded and stop showing its loading indicator, instead of appearing stuck.

Only the test file changes, so the behaviour I want to pin down is the one OrderPayActivity should already have. I log in as buyer7 and open the pay screen with the extra orderId set to 1003, which is probably an order the test server already counts as paid. The server should refuse the prepay. The screen must then show the toast "订单加载失败" and set ll_loading to GONE. If the failure path left the spinner visible, the buyer would see an endless load with no explanation.

I use the existing helpers logIn, open, waitFor and toast, just as the neighbouring tests do. That way the test waits for the asynchronous response rather than asserting right away. I check the toast first and then the visibility, because the spinner may be hidden just after the toast appears. Checking that a message appears is not enough. The test also has to prove that loading actually ends.